The relationship repository no longer matches the push operations it builds. Every create path calls the relationship operation constructors with parameter names they do not have. It also hands them a downstream-update callback typed around a `(PushOperation) -> Unit` predicate, while the push consumer and the operations expect `(PushOperation) -> Boolean`. The schedule operation even accepted an untyped function and cast it unchecked, so a mismatch would only fail when invoked. Linking a photo, issue, RFI, meeting, asset or other entity should again queue a correctly typed create operation, store both ends of the link locally, and drop stale pending deletes.

Each create path in `RelationshipRepositoryImpl` builds a domain-specific operation: `CreateScheduleActivityRelationshipOperation`, `CreateRfiRelationshipOperation`, `CreateMeetingsRelationshipOperation`, `CorrCreateRelationshipOperation`, `CreateIssueRelationshipOperation`, `CreateAssetRelationshipOperation`, `Default3LOCreateRelationshipOperation` and `DefaultCreateRelationshipOperation`. It calls them with named arguments `data`, `description` and `relationshipRepository`. The constructors taking fresh metadata are declared with `localizedDescription`, `metadata` and `repository`, so these calls cannot line up. I'm renaming every call site to those names. For the two operations that also take the callback by name, `updateDownstreamOperation` becomes `updateDownstreamDeletes`.

The deeper problem is the callback's type. `PushOperationConsumer.updateDownstreamOperation` takes `deleteToUpdate: (PushOperation) -> Boolean`. The repository declares its closure and the `customOperationCreator` slot in the push config as `((PushOperation) -> Unit) -> Unit`. The schedule operation papered over this by taking `Function1<*, *>` and casting it to `Function1<String, Boolean>`, which fails only when invoked. The operations are being retyped to `((PushOperation) -> Boolean) -> Unit`, so I'm switching the repository's declarations to that exact type. I'm not adding another cast or a wrapper that adapts a Unit-returning predicate, because a Unit predicate cannot say which later delete operations to prune. The type should state the contract outright.

The local write path also needs care. Committing a create currently goes through `createLocalRelationshipsTransaction(toEntities, this, from)`, and I want its behaviour visible where the batch transaction lives. Inside `transacter.transaction`, each target row is upserted as is. The from entity is then upserted once per target through `relationshipEntityMapper(from, to.relationshipUid)`, so both ends of every relationship share that relationship's uid. That only works if a relationship uid is always present, so the two mapper functions taking `relationshipUid: RelationshipUid?` become non-null. I still need to check every caller of those mappers, since any call passing null will now stop compiling and must supply a real uid.

Two smaller helpers get the same treatment. The chunked delete now passes a lambda calling `relationshipQueries.delete(it)` instead of going through `deleteRelationshipsChunk`. Dropping pending deletes now filters with a predicate that matches operations that are `BaseDeleteRelationshipOperation` and for which `deletedRelationshipIn(relationshipUidsSet)` is true, which needs an import of that class. The predicate uses the same Boolean-returning shape as the consumer's `removeRedundantOperations`. It only touches delete operations for the given uids, so creates and deletes of unrelated relationships stay queued.

Edge cases: a batch with several targets must write one from-side row per target rather than collapsing them. The whole batch stays in one transaction, so a failure rolls everything back. The asset paths still pass `projectDownloadSyncStateRepository`, and the issue path keeps its trailing-lambda callback. Because the consumer is fetched through `pushOperationConsumerProvider` each time the callback runs, that late lookup must survive the retyping. Other places that build or restore these operations from persisted state will also need to pass the Boolean-returning callback, and I'll have to check them.

A test should drive the whole flow through the real repository on an in-memory project database, with a recording consumer. Linking a photo to an issue should queue exactly one create operation. Committing it should write the link locally, and pushing it should post the pair to the photo's references endpoint. The server's answer should then replace the local link, with its entities keyed by the server's relationship id. That test pins the argument names, the callback type and the both-ends write together.